Settings and record-store error handling in Preloader have two problems. First, `getSetting` loads the level-lock store instead of the settings store, and then closes and nulls the wrong store. As a result, setting values are never actually loaded. Second, when seeding default records fails for the level-lock, top-five, settings or string stores, the code closes the high-score store rather than the store that just failed. That leaves the failing store open and disturbs an unrelated one. Each of these paths should act on the store it is actually working with.

Right now `getSetting` checks `setting_loaded`. If it is false, it calls `loadLevelLocks`, then closes `levelLock` and sets it to null, and finally returns `boolen[0]`. The settings loader is never called, so `boolen` keeps whatever it held before. On top of that, a `levelLock` that some other code may still expect can get closed underneath it. The fix is to call `loadSettings` and then close and null `setvalue`, mirroring the way the level-lock path treats its own store.

The seeding blocks for `levelLock`, `Top_Five`, `setvalue` and the generic `store` loop all catch `RecordStoreException` and call `closeHighScores`. That method closes `highScore` and sets it to null, which has nothing to do with the store whose `addRecord` just failed. I could write a cleanup routine per store, but the catch blocks only need to close whatever store they were working on. One private helper, `closeStore(RecordStore)`, that closes its argument and swallows the exception is enough.

I deliberately leave the reference in place rather than nulling it. The helper receives a local copy of the reference, so it could not clear the field anyway. A later write to a closed store fails with a `RecordStoreException`, which the existing handlers already expect. It is not a null dereference. I'll document that in the helper's comment.

Tests should check three things. After `getSetting`, the settings values reflect what is in the settings store. `levelLock` is left untouched by that call. A simulated seeding failure in any of these stores leaves `highScore` open and non-null.